The feed screen binding no longer matches its view model and close-button view. It asks the view model for a feed game state accessor, and passes the close button's state through a header setter. Neither name exists under those names any more. The binding should compile again and bind the same data as before.

In executeBindings, when the dirty bits under 0x380 are set and viewModel is non-null, the binding fetches AdState by calling getFeedGameViewModel(). It then registers it as observable slot 7. Under the 0x304 bits it pushes feedState into closeButton through setHeader. The view model now exposes that state as getDordetroFeedGameViewModel(), and the close button view takes it through setSelection. So both calls have to follow the renamed members. Other bindings in this change are being realigned to renamed getters and fields in the same way. I am keeping the dirty-flag masks, the null check on viewModel and the updateRegistration(7, …) call untouched. Only the two call targets change.

I should still confirm that setSelection on the close button's type accepts the same type feedState holds. A test should bind a view model and check that the close button receives the feed state. It should also check that AdState changes still trigger a rebind, and that a null view model leaves AdState unset without crashing.